The Sigmob adapter code is hard to read and easy to misread. The GDPR helper's parameter is called serverExtras, but every caller passes localExtras, which is where gdpr_consent and isue live. The reward object is named after Mintegral, not Sigmob. The error-translation utility is spelled "Simgob". In onVideoAdPlayEnd, a local named mAmount hides the field of the same name. Please fix these names across the Sigmob adapters, and the loose map/map1 parameter names in the other adapters, so the code says what it does. Ad behaviour must not change at all.

Today SigmobRewardVideo reads GDPR consent in a private helper whose last parameter is named serverExtras. The call in initSDK passes localExtras, and the comment there says consent comes from localExtras. The name inside the helper says the opposite. Someone reading only the helper would look for gdpr_consent and isue in the server configuration, which is wrong. The helper's own name is also misspelled as suportGDPR. SigmobSplash and SigmobFullScreenVideo carry the same copy of the helper with the same two problems, so I want all three to read the same.

The reward path has similar noise. At load time a SigmobPidReward is built from mCurrencyName and mAmount and stored in the router under the placement id. The local that holds it is called mIntergralPidReward, and the router getter is getMIntergralPidReward. The m prefix on a local suggests a field, and "Intergral" looks like a leftover from another network's adapter. In onVideoAdPlayEnd, a local String named mAmount hides the class field mAmount, and a local named mCurrency sits next to it. That kind of shadowing is easy to trip over when editing. I am renaming these to sigmobPidReward, amountText and currency, and the router getter to getSigmobPidReward. The error utility class is spelled SimgobErrorUtil, and I am renaming it to SigmobErrorUtil.

I am only renaming, not restructuring. I could pull the three copies of the GDPR helper into one shared place, and the duplication invites that. But it would make this a behavioural refactor, and it would touch how each adapter starts the SDK. Keeping each private helper in place, with the same logic, keeps the risk near zero. The consent mapping stays exactly as it is: the helper runs only when localExtras is non-empty and contains both keys. A gdpr_consent of 0 maps to ACCEPT and any other value maps to DENIED, and isue is only logged. The hard casts to int and boolean stay too. I am not changing how they handle other value types here. The reward parsing also stays: the amount is only sent when the stored amount is non-null. "10" parses to 10, and "1.5" or "" falls back to 0 through the NumberFormatException catch.

Renaming the router getter and the error utility class means more files have to change with this one. The router class needs its getter renamed, and the utility needs its class and file renamed. Every other Sigmob adapter that calls either of them has to follow, including the splash adapter and the full-screen video adapter. That covers the comments that mention the utility by name, and the log text inside the GDPR helper, which prints the helper's name. I should search the project for any remaining "Simgob" or "MIntergral" spelling, because one missed caller will break the build. In SigmobFullScreenVideo and KuaishouInterstitialVideo, the loadInterstitial parameters are called map and map1. I am renaming them to localExtras and serverExtras to match their declared types, Object and String values respectively.

The Kuaishou file also has a log line that writes its full-width comma and colon as \uFF0C and \uFF1A escapes. I am writing those as the literal characters. The string is the same at runtime, but the file encoding must be UTF-8 for that to stay true, so that needs a check in the build settings.

Since nothing should behave differently, a test should pin the existing behaviour so the renames cannot drift it. For consent, a localExtras map with gdpr_consent 0 and isue present should set ACCEPT. A non-zero value should set DENIED. A map missing either key should leave the consent untouched. For rewards, an amount of "10" should reach onInterstitialRewarded as 10 with the stored currency, and "1.5" or an empty string should give 0. On load and play errors, onInterstitialFailed should still receive the code from the renamed utility.